The device cloud service interface is hard to use correctly. Many of its methods have single-letter names (a, k, M, L, and so on), several of them heavily overloaded, so a caller can't tell from the name what a call does. A few methods carry names that contradict their own docs; stopChannel, for instance, is really the sound check. A second block of single-letter methods repeats operations that callers already know by proper names. I want every method on this interface to have a name that says what it does, with no duplicate entry points, and existing callers and implementations kept working.

Today the interface mixes well-named methods like getUpgradeStatus and setAbilityStatus with many single-letter ones whose meaning lives only in the parameter lists or nearby comments. The overloading makes this worse. There are several a(...) methods taking a SparseBooleanArray, a boolean with an int channel, a boolean with a String channel, a SparseArray of time slices, or a SIMInfo. L returns either a PIRAreaInfo or an int depending on arity, and M has two SparseArray-returning variants. The comments already describe these methods by descriptive names. The doc on q compares it with isSoundEnabled, and the doc on the platform variant refers to isDeviceMatched, but neither name is a real method. The comments were written against intended names the code never adopted.

Two names are actively misleading. stopChannel(String, int) returns a boolean and is what q's doc calls isSoundEnabled, so I'll rename it to that. changePassword(String, String, int) is also a boolean query, and I'll name it isAlarmEnabled. A caller reading stopChannel would reasonably assume it does something, so these renames matter as much as the single-letter ones.

The trailing block is a separate problem. Methods like w, c (both overloads), the three a overloads taking timezone strings, an ApGuardPlanInfo or an AbilityStatusInfo, plus P, j, l, b, e, A(String, String, int), k(String, String, int) and F each say in their doc that DeviceRepository reaches them under another name: setApEnable, setDeviceTimeZone, setAbilityStatus, getApGuardPlan and so on. setAbilityStatus already appears as a named method on the interface, and SirenPresenter is moving from c(...) to setApEnable(...). I'd rather delete the single-letter copies than give them second names, so each operation has one entry point. I still need to confirm that every one of those named counterparts exists with a matching signature before dropping the copy.

The main risk is calls that compile but do the wrong thing. The setTimeSliceListV2 doc warns that its productId argument has the same type as setTimeSliceList's channel. getDeviceDetail takes four Strings with uuid third. getChannelCount takes a wifiToken first. Renaming keeps every parameter list and return type, so no argument order changes. It does split overloads that used to share a name: setChannelEnabled (int channel) and setChannelSwitch (String channel) become distinct, which is clearer. I'll also update the two doc lines that mention r and L(String, String, int) so they point at getElectricInfoV2 and getChannelCount.

Everything that implements or calls these methods has to move in step. SaasProvider's overrides get renamed: getChannelRemark, getUpgradeInfo, getUpgradeInfoByDevice, getUpgradeStatusByDevice, getTimeSlices, getTimeSliceMap, getPirArea and the rest. DeviceRepository's calls to isAllowed, getCloudStorages, setChannelSwitchMap, setChannelEnabled, setTimeSliceMap and setSimInfo change too, along with SirenPresenter's getSirenDuration. Other callers, probably including DHDeviceProvider and any remaining users of the deleted block, still need a look. With the copies gone, their old names won't compile, so the build will point at anything I miss.

For testing, the essential check is that each renamed method still sends the same request it did before. getUpgradeInfo should still build a DeviceVersionGet with deviceId set. getUpgradeInfoByDevice should still send a RemoteDeviceVersionGet carrying only accessDeviceId. getTimeSlices should still put the accessory id into channelId. For the SparseBooleanArray and SparseArray paths, a test should confirm that setChannelSwitchMap and setTimeSliceMap receive the caller's arrays untouched, and that getTimeSliceMap still returns null for a missing key rather than an empty list.